The adapters and activities cast views and values that don't need casting. Examples are `findViewById` results and a `getTag()` comparison. The compiler and lint flag these as redundant, and they add noise to the code. Remove the unnecessary casts across the project's view-binding code so the warnings go away and behaviour stays exactly the same.

In `MacAdapter.onBind`, each view lookup is cast explicitly to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and lint warns about them. The check `(MacInfo) holder.itemView.getTag() == info` is also needlessly cast. That comparison is reference equality, and comparing the `Object` returned by `getTag()` directly to `info` gives the same result. The cast could even throw if the tag were ever something other than a `MacInfo`, whereas a plain `==` simply evaluates to false. So dropping it keeps the "view still bound to this item" guard intact. That guard matters because the company lookup finishes later and the view may have been recycled by then.

I am not adding a view-binding library or a ViewHolder refactor; the goal is only cleanup with identical behaviour. The same pattern exists in the other adapters and activities, so I'll strip those casts too. That includes the `(float)` literal casts passed to `getShowSpeed` in `SpeedUtil`, where the int argument probably widens to the float parameter and the results stay the same. Existing behaviour, especially the recycled-view guard, should still hold.